The ABV measurement screen does not track enough state to work out ABV from the two instruments, the EasyDens 2 density meter and the SmartRef refractometer. The view model offers no way to tell whether each instrument is connecting or connected, whether a measurement is running, animating or allowed, or whether a device is missing. It also cannot keep the raw density, refractive index and temperature readings, or the derived original gravity, real extract, final gravity, ABW and energy values in both °P and SG. The screen and its tests need all of this in the view model so the page can display it and the results can be checked.

Today AbvMeasureViewModel carries text fields for ABV, density and their units, a handful of "second" display strings that default to UnitEnum.NO_VALID_VALUE_PLACEHOLDER, and isAbvValid. abvValue is typed ObservableField<Any>, which is loose for something that only ever holds formatted text or the placeholder. The fragment and a Robolectric screen test are being built around two instruments: an EasyDens 2 supplying density and temperature, and a SmartRef supplying refractive index and temperature. They need the view model to hold connection status, measurement status and the intermediate values. None of that state exists, so I add it here and leave the logic to the callers.

For UI flags I use ObservableBoolean, matching the existing ObservableField style, so data binding reacts without extra plumbing. Each instrument gets a connecting flag, a connected flag and a hint flag. On top of those come isMeasurementActive, hasMeasurement, isAnimating, isMeasurementAllowed, isDeviceMissing and connectHintEnabled. Defaults matter. No device is present at start, so isDeviceMissing and connectHintEnabled begin true. Measuring is permitted until the quota check says otherwise, so isMeasurementAllowed begins true. Everything else begins false. hasMultipleMethods stays a plain var because it is set once from the method selector and not bound.

The raw readings start as Double.NaN, not 0.0. Zero is a legitimate temperature, and it would look like a real reading to anything that checks completeness. NaN makes "not read yet" clear, and callers can test it with isNaN. realExtract follows the same rule. The formatted result strings default to NO_VALID_VALUE_PLACEHOLDER so the UI shows the usual dash, and energy defaults to UnitEnum.ENERGY_FALLBACK. abw is observable because the layout binds to it directly.

Original gravity and real extract each come in °P and SG, and it would be easy for those three values to drift apart if callers set them separately. So I add updateOriginalGravity and updateRealExtract. Each stores the plato value and formats the °P text with UnitEnum.plato. It then converts through Plato.platoToSpecificGravity and formats the SG text with specificGravityBeerCoefficient. updateOriginalGravity writes to the existing originalGravity property, which I should confirm is a Double var. I also need to confirm that NumberFormatter and Plato are imported, and that ObservableBoolean is imported alongside ObservableField. Narrowing abvValue to String means any place that assigns a non-string to it must be fixed, and isAbvValid's comparison with the placeholder should still hold.

A test should check the initial values: NaN raw readings, placeholder texts, isDeviceMissing true and both connected flags false. After both simulated instruments report, the raw fields should hold the reported values, the connected flags should be true, and abvValue should differ from the placeholder. For the helpers, a known plato input should give matching °P and SG strings.